Two tests, PlayTest and RoomTest, each spell out the same steps to get the song service playing a local ring file. They create the file, broadcast the play command and wait for the player to start. The tests should share one way of doing this, so that the play command and the wait stay in one place and new tests can reuse them.

Today PlayTest's playback-error test and RoomTest's my-space test each do the same things inline. They make the parent directories, create an empty file under F.SDPath, and send a broadcast with the action "android.bell_more.service.MUSICE_RECEIVER", "menage" set to 9 and "uri" set to the file path. Then they wait until player(service) is non-null and state(service) is STARTED. AppHost already holds player and state, so I am putting a static helper there that takes the service and a File and does all of these steps. It returns the Intent it sent, because PlayTest sends that broadcast again later to check that the ring plays a second time. RoomTest ignores the return value.

The helper has to throw IOException because createNewFile does. Both callers already declare throws Exception. AppHost needs imports for File and IOException. RoomTest no longer uses its Intent import, so that goes. PlayTest may still need its own, so I will check. The tests' behaviour should stay as before.